On the invite-friends screen, inviting one contact and then tapping "Invite all" sends an invite to that single contact again instead of to the whole contact list. The bulk invite should always go to the full list that was loaded. Separately, the background work that loads phone and server contacts keeps running after the screen is closed. It should be tied to the screen's lifetime so it does not outlive the activity.

The activity keeps one `jsonArray` field that `loadContacts` fills with every contact. The `onClick` handler for `inviteAllButton` sends it through `inviteViewModel.inviteContact`. The single-contact path, the non-WhatsApp branch that sets `inviteSent`, overwrites that same field with a fresh `JsonArray` holding one `contactJson`. After that, "Invite all" sends whatever was built last, which is just that one contact. The existing comment in `onClick` even spells this out. The fix is to build the one-contact payload in a local array and send that, so the field only ever holds the full list. Then the comment can simply say it sends what `loadContacts` built. `contactJson` is still assigned to the field here. I'm leaving it alone for now, but I should check whether anything else reads it.

The contact load runs in `CoroutineScope(Dispatchers.IO).launch`. That scope isn't owned by anything, so it keeps running after the activity is destroyed and can later touch a dead UI. Running it in `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher but cancels the work with the activity. That needs the `androidx.lifecycle.lifecycleScope` import. Whatever the block does to return to the main thread should still work under the new scope, but that part is worth a quick look.

A test should invite a single contact, then trigger "Invite all" and assert that the payload holds every loaded contact. The single invite's payload should contain exactly that one name and number. A lifecycle test could destroy the activity during loading and confirm that no later UI updates happen.